The web payment page client still calls the controller's old progress-loader method, which no longer matches the shared payment-process base API that the web flow classes now extend. The client needs to keep showing and hiding the loading indicator through the current API so the module builds and behaves consistently.

PaymentPageClient toggles the loading indicator on its controller at three points. When a process URL finishes and the flow isn't stopped, it calls pollLoader(false) and refocuses the view. On the page-start path it calls pollLoader(true), unless it returned early. In onReceivedError it stops loading, calls pollLoader(false), loads a fallback URL and reports the error. The flow classes are moving onto a common PaymentProcess base, which probably has no pollLoader. In AndroidPaymentProcess the progress hook there is updateProgress(boolean show): true acquires the delayed dialog and false resets it.

Because the old hook already took a true meaning "show", this is a pure rename to updateProgress with the same argument at each call site. I keep the synchronized block, the isStopped check and the error-path order unchanged. I still need to check that PaymentWebFlow exposes updateProgress with the same true-means-show meaning. A test should confirm the indicator appears when a process page starts loading and clears both on finish and on a received error.